Signing out does not compile or run cleanly. The reset routine uses MainActivity without importing it and clears a flag that is the wrong one for this step. It also cannot be launched from the Java sign-out listener, so sign-out never resets the account state or navigates afterwards.

Today resetState takes the activity's subscriptions client and deregisters the Firebase token for lastLoginHint. It then clears apiToken, updates the account header to null and calls navigateAfterLogin. The file never imports MainActivity. It also sets intentHandled to false, when what needs resetting after sign-out is recentlyLoggedIn, so that the next login is treated as fresh. I add the import and switch the flag.

SignOutCompleteListener is Java and launches a block, passing a null completion the way compiled suspend lambdas expect. I considered hand-writing a SuspendLambda state machine, as the notice listeners do, but that is overkill for one call. So I add a small class that implements suspend (CoroutineScope) -> Unit and simply delegates to resetState. It accepts the unused completion and lets launch supply the real one. PerformApiLoginCoroutine follows the same pattern. A test should check that launching it deregisters the token, clears apiToken and recentlyLoggedIn, and navigates.